The text-drawing code in GameEngine passes bare integers as anchor arguments: 17 on the centered menu and message text, and 20 on the left-aligned character runs. Someone reading or editing these calls has to remember what the numbers mean in MIDP before they can tell where a string will sit. The same thing happens in other rendering classes. Every anchor in this file should state its alignment in readable form, while screen output stays exactly the same. The goal is code that is easier to maintain and harder to misalign by accident.

In GameEngine, the scene-4 team screen, the menu list with its title and items, and the scrolling message rows all pass 17 as the anchor. Some go through drawText and some call g.drawSubstring directly. Inside drawText, the calls to g.drawChars pass 20, both for the offset shadow drawn when colour is 3 and for the main pass. In MIDP, 17 is HCENTER (1) plus TOP (16), and 20 is TOP (16) plus LEFT (4). Nothing is broken at runtime. The problem is only that the magic numbers hide the intent. A reader cannot easily see that the x of 88 is meant as the horizontal center of the 176-wide area.

I am replacing each literal with the named javax.microedition.lcdui.Graphics constants OR'd together: Graphics.HCENTER | Graphics.TOP for 17, and Graphics.TOP | Graphics.LEFT for 20. These fold to the same compile-time values, so rendering cannot change. I'm not adding my own anchor constants, because the platform names are what J2ME developers already recognise. I'm also not changing the signature of drawText, which still takes a plain int anchor as its last argument. For now I'm leaving the other literals here alone, such as 176, 218 and 88. The same anchor cleanup is happening alongside this in MatchScene, GameScreen, MiniGame and Sprite, so the codebase ends up consistent.

I need to check that each number maps to the correct pair, because an anchor mistake would silently shift text. The drawText parameter that receives 17 probably ends up at drawChars. Its body passes 20 to drawChars, though, so I should look at how that parameter is actually used before assuming it reaches the draw call. The constant still has to equal 17 either way.

For verification, there is no new logic to test. A useful check is that the Graphics expressions evaluate to 17 and 20. After that, a visual pass over the scene-4 screen, a menu with a highlighted row, a scrolling message, and shadowed text (colour 3) should confirm that positions and alignment are unchanged.